In one branch of the URL refresh callback in the dialog code, the auth refresh for the message center fragment goes through the old message-center presenter and its `update` call. It should use the shared app-level message presenter's auth handling instead, so that the refresh stays in step with the presenter the rest of the app is moving to.

Today, when `UrlRefreshCallback` runs the branch whose owner is a `MessageCenterFragment`, it unboxes the four integer arguments. It checks the fragment is not null. Then it builds a new `MessageCenterPresenter` around the fragment and calls `update` with those four values. The fix is to create `MessagePresenter` from the `app.presenter` package with the same fragment and call its `handleAuth` with the same four ints in the same order. The import from `app.message2.presenter` is swapped for that one.

I keep everything else in the branch as it is: the argument order, the null check and the early return. Only the presenter type and the method called change. I still need to confirm that `MessagePresenter` takes a `MessageCenterFragment` in its constructor, and that `handleAuth` reads the four ints the way `update` did. I should also look for any other callers of the old presenter. A test should drive this branch with four known values and assert that `handleAuth` receives them unchanged and in order.